ItemModel, the topic item, names its title and icon fields topicName and topicIconUrl. The entity classes nearby, such as Community, use plain name and iconUrl for the same things. Callers and shared display code should read a topic's name and icon through those common names. The JSON keys the server sends must still map correctly.

ItemModel currently holds topicName and topicIconUrl. Gson fills them from the JSON keys "topicName" and "topicIconUrl", and the Parcel constructor and writeToParcel read and write them in sequence after id and communityId. Community calls the equivalent fields name and iconUrl, so I want ItemModel's Java fields to be name and iconUrl. The @SerializedName values stay "topicName" and "topicIconUrl", because the server payload isn't changing and I only control the Java side. That is why I'm renaming the fields rather than adding aliases or getters. Blog keeps its own topicName as a field pointing at a topic, which is a different meaning, so I leave it alone.

The parcel order has to stay the same: name, then iconUrl, between communityId and description, so reading and writing stay symmetric. Every use of item.topicName or item.topicIconUrl elsewhere, such as adapters and activities, probably still needs updating, and the compiler will flag those. A test should deserialize JSON that has "topicName" and "topicIconUrl" and check that name and iconUrl are set. It should also round-trip an ItemModel through a Parcel and check that every field survives.